When a login request such as the WeChat phone binding or sending an SMS code fails, the repository still promises a non-null response. Callers get no honest signal of failure and can crash. The return types should show that no response may come back.

In LoginRepo, weChatBindPhone and sendPhoneCode wrap their api calls in tryHttp but declare non-null LoginResp and AnyDataResp. The wrapper probably catches request errors and can hand back null. With a non-null declared type, that shows up as a crash at the call site rather than something the caller can test for. I want the declared types to match what can really come back, so I am making both LoginResp? and AnyDataResp?. The same applies to UserInfoRepo and MineRepo, which use the same pattern.

I could instead throw from the repo or return a placeholder object. But the wrapper already takes care of errors, and a fake response would hide real failures. Nullability puts the decision on each caller. Every caller of these methods still needs a look so it handles null, for example by showing an error. A test should pin down that a failing request gives null and does not crash. The sendPhoneCode argument order (codeType, phone, areaCode) stays as it is.